The ledger screen cannot get a chosen account's ledger from its view model. The other report view models already expose their reports as flows that emit a Resource. Ledger should do the same: the account's rows with their running balance, plus the debtor and creditor totals. The screen could then observe it like the others, and it could be tested against a real business database.

LedgerViewModel holds a set of repositories and some UI state: selectedId, the filters list and the date fields. It offers no flow for the ledger itself. Several of its constructor parameters are private, including ledgerRepository, userRepository, settingsRepository, pageRepository and syncRepository. The class comment already says that productRepository and sourceRepository stay public because flow extension functions read them.

I want the ledger's body in a separate fetcher class, LedgerDataFetcher, as the payment and balance view models do with their helper classes. That fetcher needs the API, the prefs, the clock and the other repositories, so I make those constructor parameters public rather than passing each one in. getLedger() then just wraps the fetcher in flow { } and returns Flow<Resource<Triple<List<LedgerListModel>, Long, Long>>>. The sibling view models add flowOn(Dispatchers.IO) to their flows. I leave the dispatcher choice to the fetcher or the caller for now, which probably still needs a look. The screen code that builds the ledger today should move onto this flow.

A test should build the view model over the seeded Robolectric database and read the first Success emission. It should pin down three things: the running balance on each row for the selected account, and the debtor sum and creditor sum matching the seeded postings.